In the address-adding screen, `getQuId` takes its province, city and district names as `s`, `s1` and `s2`. A reader cannot tell which level each argument matches, and the arguments are easy to pass in the wrong order. The parameters should say what they hold, and the lookup should behave exactly as it does now.

`getQuId` walks `list` in three levels. It matches `areaName` against the first argument at the province level, then against the second at the city level among that province's `childs`, then against the third at the district level. It returns the first matching district's `id`, or 0 when no match is found, as the comment above it says. It also logs the three names it is searching for. The names `s`, `s1` and `s2` hide which argument belongs to which level. That matters because the matching depends entirely on order.

I am only renaming the parameters to `province`, `city` and `district` and updating their uses in the three `equals` checks and the log call. I am not adding a wrapper type or reordering the arguments, since this is meant to change nothing in behaviour. Callers pass the arguments by position, so none of them need to change. A test only needs to confirm that a known province/city/district triple still returns the same id, and that a miss at any level still returns 0.